When one bind request in BindPresenter completes, it cancels every other request the presenter is still running, so in-flight work started alongside it never delivers its result. A completing request should clean up only its own subscription and leave the others running.

Right now this ApiObserver registers its Disposable with the presenter through addDisposable in onStart. In onComplete it calls clearDisposables, which tears down everything the presenter tracks. Any other request still running on the same presenter gets cancelled just because this one finished. A request's completion should only concern itself, so the fix is to keep the Disposable handed to onStart in a field on the anonymous observer and dispose only that one in onComplete. I guard against null in case onComplete somehow runs before onStart.

I still register the Disposable through addDisposable, so presenter-wide cleanup keeps working. Disposing an already-finished subscription is harmless. Whether the disposed entry should also be removed from the presenter's tracked set probably needs a look, so disposed entries don't pile up over many binds. A test should start two requests, let this one complete, and check that the other still delivers its result.